In RegisterActivity, every StyleableToast is built with a bare `duration(0)`. That covers the authentication-failure messages, the "Please click BACK again to exit" prompt, the sign-up success and failure messages, and the Facebook email-missing notice. A reader has to know that 0 means the short toast duration, and nothing in the code says so. I want these call sites to state the intended duration by name. Toast behaviour should stay exactly as it is. The same cleanup of literal Android constants is happening in other activities, and this screen should match them.

Right now RegisterActivity builds several StyleableToast instances through the builder, and each one calls `.duration(0)` before setting text, text colour, stroke width and the rest. There are six of these: two "Authentication failed." style messages inside auth callbacks, the double-back-to-exit prompt, the success toast after a social sign-up that stores `userId` and `socialLogin` in SharedPrefsUtils, the toast for a "failed" sign-up status, and the message shown when the Facebook account has no email. The literal 0 is correct, because it is the value of Toast.LENGTH_SHORT. But it reads as "zero duration", which could make someone think the toast disappears at once or never appears.

There is no bug in behaviour. The issue is readability and consistency. HomeActivity gets the same treatment: its back-to-exit and logout toasts move to Toast.LENGTH_SHORT. Other activities are also swapping literal values for named constants, such as Color.TRANSPARENT, PackageManager.PERMISSION_DENIED and Base64.DEFAULT. RegisterActivity should follow that pattern so the codebase handles this one way.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT at every `.duration(...)` call in this file. I considered a file-local constant or a shared helper that builds the styled toast. The builder chain repeats a lot, so a helper is tempting, but that would be a refactor well beyond this task, and the other files are only swapping in constants. Using the framework constant directly is the smallest clear change, and it keeps RegisterActivity consistent with HomeActivity. I'm not changing LENGTH_SHORT to LENGTH_LONG anywhere, even for the long Facebook email message. Changing durations would alter behaviour, and this task is only about naming.

Edge cases are minimal. Toast.LENGTH_SHORT is 0, so the value passed is the same as before, and how StyleableToast interprets it does not change. I should check that no other `duration(0)` remains in this file after the edits. I should also check whether other activities or fragments build StyleableToast with a literal duration; those probably deserve the same cleanup, but I'll check each one rather than assume. The new import must not clash with anything, and a plain Toast import should not.

Since behaviour doesn't change, there isn't much for a test to pin down. The important thing is that the project compiles and each toast still appears with short duration. A quick manual check should trigger the back-to-exit prompt and one auth failure message and confirm they look and last the same as before. A static search for `duration(0)` across the source could serve as a lightweight guard against the literal coming back.